The filter bottom sheet that builds the "selected filter" chips gets its layout inflater by passing the raw string "layout_inflater" to getSystemService, and does so in several places. A hand-typed service name is easy to misspell and says little about intent to a reader. It is also out of step with the cleanup going on in neighbouring screens, where magic numbers and strings are being swapped for framework constants. Every place should ask for the inflater through the platform's named service constant. Chip behaviour must stay exactly the same.

Each branch that adds a chip to the selected-filter containers does the same thing. It calls LayoutFilterSelectedBinding.inflate with requireContext().getSystemService("layout_inflater") cast to LayoutInflater. Then it hides civColor and fills in the rest inside an apply block. This happens in the loops that walk existing children when isSelected is true, in the empty-container branch, and in the else branches that add a chip outright. There are six call sites in all, spread across what look like two or three near-identical methods.

Nothing is broken at runtime, because the string matches the value of Context.LAYOUT_INFLATER_SERVICE. The problem is readability and fragility. A typo in a bare string compiles fine and only fails at runtime, when the cast hits null. Other classes are getting the same treatment at the same time. CategoryRenewalHolder swaps -1, -2, 0, 4 and 8 for MATCH_PARENT, WRAP_CONTENT and the View visibility constants, and it swaps its own "layout_inflater" lookup for the constant. I want this fragment to match.

I could instead use LayoutInflater.from(requireContext()) or the fragment's own layoutInflater property, and either would look tidier. I'm not taking them here. The Fragment's layoutInflater can be a cloned inflater tied to the fragment's child fragment manager and theme. Switching to it might quietly change how the chip is styled or inflated. LayoutInflater.from does the same lookup but changes the failure mode. The goal is a pure rename with identical behaviour, so I keep the getSystemService call and the cast and only replace the literal with Context.LAYOUT_INFLATER_SERVICE. The comment saying the chip is inflated without a parent, so it takes the container's default layout params, still holds. The inflate call keeps its single-argument form.

Since every call site uses the same expression, I should update all six so none is left behind. A later reader should not wonder whether one of them is meant to differ. The Context reference needs android.content.Context imported. I still have to check whether the file already imports it, since it may use Context elsewhere, and add the import if not. The surrounding logic stays as it is: the child iteration with 0 until childCount, the isSelected checks, and setting civColor to View.GONE.

There is no new behaviour to test. What a test or quick manual pass should confirm is that nothing regressed. Selecting a filter with an empty container should still add one chip. Selecting when chips exist should still add it through the loop path. Each chip should still render with the colour indicator hidden and the container's default layout params. Opening the bottom sheet and toggling a few filters in each category that uses these methods covers it.